The pager adapter's public method for reading a page's repeat interval is spelled `getReccurringTime`. Its hour fragment's own method is spelled `getRecurringTime`. Rename the adapter method to the correct spelling, and update every caller, so the API reads consistently and is easier to find.

The adapter's public method is misspelled `getReccurringTime`. It delegates to `mHourFragment.getRecurringTime()` for position 0, which is spelled correctly, so the two names sit side by side but differ. In this activity, both the repeat-type method and the activity's own `getReccurringTime()` call the adapter with `mPosition`. The wizard time fragment does the same in `getType` and the method below it. I will rename the adapter method to `getRecurringTime` and update these four call sites. Behaviour does not change: the switch check, the `== 0` / `!= 0` tests and the -1 fallbacks stay as they are.

I am leaving the activity's own public `getReccurringTime()` alone for now. Its callers elsewhere in the project still need checking before I rename it. I considered adding the new name as an alias and keeping the old one. That would just preserve the typo, and I would rather have the compiler flag any caller I miss. The only thing to verify is that the project builds. The existing expectation still holds: when repeat is on and the interval is 0, the repeat type is -1.